The login helper hands out its shared instance through a method named `getIntent`. That name is misleading, because it returns the helper instance and has nothing to do with an Android Intent. Every caller reads as if it were building an Intent. That includes the web-page opener that appends the token, the home and butler fragments, the conversation screen and the settings screen. The accessor should follow the usual singleton naming so the code reads correctly.

Today both `openWebAct` overloads call `LoginUtils.getIntent(context)` three times each. The first call checks `getUser().isLogin()`. The other two read `getToken()` for the `&token=` or `?token=` suffix, and which one runs depends on whether the URL already contains "?". The method hands back the `LoginUtils` object, so the name `getIntent` only confuses anyone reading it next to real `Intent` construction in the same methods. I'm renaming the accessor to `getInstance` and keeping its behaviour exactly as it is. The same call sites also appear in WebAct, HomeFm, GuanJiaFm, ConversationAct and SettingAct, and each one gets the same mechanical swap.

I'm doing a straight rename, not keeping `getIntent` as a deprecated alias. An alias would let the old name linger, and all the callers are in this project. So the compiler is my check: any missed call site fails to build. The URL-building logic, the "?" test, and the `Log.e` in the activity overload keep their current behaviour. I still need to look at `LoginUtils` itself and at any other callers. A quick check should confirm that a logged-in user still gets the token appended with the correct separator.